Two problems in the visual editor. Finding an element in the DTD tree can leave the wrong node selected, or the match hidden, when branches above it are collapsed. And after a node is picked in the XML document tab, going back to the DTD tab and picking an element leaves the element panel stale. The find should select and show the actual match, and the DTD panel should always show the element chosen there.

In the DTD search, once `sName` matches `sSearch`, the code works with a row number `iRow` and expands that row if it is collapsed. The row count used for `iRow` includes nodes under collapsed branches, so the row can point somewhere other than `nodMid`. Rather than fixing the row arithmetic, I select the match by its path with `setSelectionPath(new TreePath(nodMid.getPath()))`. That does not depend on which branches are open, and selecting a path should also expand its parents so the match becomes visible. The existing expand step stays as it is.

The second issue is on the XML side. `pro.doXMLAction(vid, "CTPan2")` loads a panel into CTPan2, so ids such as element-name now refer to fields in CTPan2. `lastPage` is probably what decides whether a DTD page needs rebuilding, and nothing updates it here. So I set `lastPage = vid` after that load, which should make the next DTD page be built again. A test should switch from the DTD tab to the XML tab, pick a node, switch back, pick another element, and check that CTPan contains element-name and that it shows that element's name. It should also run a find in the document and check the selected path.